The log uploader in YiBeiMiLog sends files with a misspelled content type, "text/pain". It also leaks resources: the HTTP response body is not closed when an upload fails, and the log output stream is dropped without being closed when the log file is deleted. Uploads should declare plain text correctly, and nothing should be left open.

The upload builds a multipart form part with the media type "text/pain". That is a typo for "text/plain", and a server that checks the content type may reject the file or handle it wrongly. Fixing the string is enough.

On the failure branch of the upload callback, the code logs "Unexpected code:" and moves on without closing the response body. OkHttp expects the body to be closed, so I close it there. I need to check whether the success path already consumes or closes the body, because that path may leak too. When the file is deleted under m_remove_flag, m_fos is set to null without being closed, and this happens in two places. I close it first, guarding against null. Any IOException from close falls into the surrounding try/catch that exists there. Ideally the stream would be closed before file.delete() so deletion can't trip over an open handle, but keeping the order is acceptable. A test should check that m_fos is closed after removal, and that a failed upload leaves no connection open.